The Me section's alarm clock, settings and sensitivity screens have no end-to-end coverage, so regressions there go unnoticed. I want journeys that pin the behaviour down. For the alarm clock: the hour and minute wheels plus the on/off switch save the time, send it to the pillow and show it in the hub. For settings: security and language open, the stored sensitivity is shown as the slider position, and the sensitivity screen opens only while a pillow is connected. Moving the slider to 1 must send and store 5, the mirrored value the pillow expects.

The jobs test class already drives the Me screens through the host: it taps rows, waits with `until`, reads texts and checks server and pillow state, as the device-bind journey before the new ones does. Three journeys are still uncovered. The first is the alarm clock behind `row_clock`. The second is the settings screen behind `row_setting`, with its security, language and sensitivity rows. The third is the sensitivity slider itself. I am adding them as J26, J27 and J28, following the same numbering and the home/openMe/tap pattern.

The alarm clock is the awkward one because its wheels are custom `WheelView`s with no click targets. I check the starting state first: hour item 10, minute item 15, and the `alarm_off` text. Then I move the wheels with real touch events: a down at the vertical centre, one move by a whole number of item heights, and an up. That runs the wheel's own scroll-and-settle logic instead of setting an index behind its back. I take one item's height as a fifth of the wheel's height, which probably matches how many items the wheel shows. If that guess is wrong, the landing item will be off and the test will say so. The sign follows the finger: dragging down shows earlier items, dragging up shows later ones. So +3 on the hour and −15 on the minute should give 7 and 30, assuming item index equals value. After toggling `sw_clock` the text should read `alarm_on`. Saving with `tv_toolbar_right` must finish the screen, and the simulated pillow must report the alarm as on at 7:30. Finally I leave Me, tap the first tab in `tab_bar`, reopen Me and expect "7 : 30" in the hub. That proves the value is persisted and not just held in the screen.

For settings, the interesting edge is the unconnected case. I log in without a pillow, grant the location permissions and enable the shadow Bluetooth adapter. I seed `sensitivity` as 1 in SpUtils before launching. The settings screen should then show "5", because the slider position mirrors the stored value. Tapping `row_sensitivity` must leave me on the same activity, which I check with `assertSame`, and raise the `blk_connect_fail` toast. Only after installing a pillow and waiting for `BleDeviceManager` to report a connection should the row open the screen showing `sensitivity_setting`. Security and language are simpler: each row opens its screen, and language must be a `LangueActivity`.

J28 covers the reverse direction of the mirror. A touch-up near the left end of `sb_voice` sets the slider to 1. Saving must finish the screen, the pillow must receive 5, and SpUtils must hold 5. Together with J27 this pins both directions of the mapping, stored 1 to slider 5 and slider 1 to stored 5. I do not claim a general formula beyond those points.

Something else needs attention. With Bluetooth enabled and pillow connections in these flows, the app probably starts services besides `UpdateAppService`. The rules test currently assumes the next started service is the updater. I am changing it to skip started services until it finds `UpdateAppService` and then assert on that, so an unrelated service started first no longer breaks it.

The tests therefore pin down: the wheels' default items, drag direction and landing values; that the switch label follows the toggle; that saving finishes the screen and reaches the pillow and the hub; that sensitivity requires a connection; and that the stored and sent values mirror the slider.